Some names in the app's shared code don't say what they mean. The helper every class uses to build its log tag has a vague name. The field on processing results that the postprocessing screen loads from is called just "uri", so readers can't tell which location of the result it is. I'd like these renamed across the project so the names describe their purpose, with no change in behaviour: the screen should still show the same image and report the same errors.

Right now `PostprocessingViewFragment` builds its `TAG` with `Utils.getTag`. It reads `mResultInfo.getLastResultEvent().uri` in three places. The first is when it hands the image to `collageView`. The second is in the load-error callback, which drops errors for stale loads and reports only a failure of the URI currently shown. The third is inside the async task, which rechecks that the shown URI still matches before calling `onFileError`. The task itself runs on `Utils.serialExecutor` with `mResultInfo.mainProcessingResult.uri`. The bare `uri` doesn't say that this is the local copy of the result, and a result probably also has a remote location, which makes the code easy to misread.

I'm renaming the field to `local` and the tag helper to `getClassTag`. Renaming is better than adding an accessor beside the old name, because two names for one value would keep the confusion alive. Every one of these reads has to switch together. The stale-load checks compare the failing URI against the last event's location, so if one site read a different field, current errors would be dropped or stale ones reported. The task keeps taking `mainProcessingResult` and not the last event, exactly as it does now. The rename also reaches every class that defines `TAG` through the helper and the result-event class itself. Other unclear calls nearby get readable names too, such as `commitAllowingStateLoss` and the Glide `load`/`centerCrop`/`error`/`crossFade` chain.

A test should pin down that the collage view still loads from the last event's local location. It should also check that an error for an older URI is ignored, while an error for the URI currently shown still reaches `PostprocessingActivity.onFileError`.